After the compass dial turns to a new heading, it snaps back to its original orientation instead of staying there. The dial should keep showing the heading it last rotated to, so that it reads correctly between sensor updates.

In onSensorChanged, CompassActivity builds a RotateAnimation on every reading. The animation turns the dial from lastAzimuth to the negated azimuth over 200 ms, pivoting on the view's centre, and then starts it on iv_compass. By default a view animation does not keep its transform once it ends. So when the 200 ms are up, the ImageView draws at its original orientation again until the next reading starts a new animation. Carrying lastAzimuth forward only sets where the next animation starts. It does not hold the dial in place between animations.

The smallest fix is to set fillAfter to true, so each animation keeps its end angle. Another option is to set the view's rotation property directly. That would be a larger change to how the dial is driven, and probably not needed here. I'll also extend the comment so it records that the dial holds the end angle. A test should check that iv_compass stays at the last negated azimuth after an animation finishes.